Loading a firmware file hands back a firmware object even when the contents fail to parse, so callers get a half-filled result. A broken file should yield null, like an unreadable one. A "; v:" line that is not a valid version should still be kept as an ordinary header line, not dropped.

Today fromFile reads the lines, calls firmware.parseLines and returns the firmware no matter what parsing found. Only a thrown exception leads to null. Inside the header loop, any line starting with "; v:" goes to parseVersion and nothing else. If that line is really a comment that only looks like a version, it never reaches parseHeaderLine and is lost. I rely on parseVersion and parseLines reporting success as a boolean. I still need to confirm they return that, and that parseLines returns false for the failures that matter, not only for some of them.

I would rather check the result at the two call sites than throw from the parsers. Throwing would fall into the generic catch, which hides why the parse failed. An explicit check lets me log "fromFile parsing file FAILED" with the file and return null. When parseVersion rejects a "; v:" line, it falls back to parseHeaderLine, so a failed version line is still kept as a header line. I update the fromFile doc comment to say parse failure returns null. Callers that expect a non-null result for a readable file probably need a look. Tests should cover three cases. A malformed file returns null. A valid file still loads. A "; v:" line that is not a version ends up in the headers.